In both telemedicine payment screens, the new-patient pay screen and the old-patient pay screen, Razorpay can report a successful payment while the follow-up call that records it on our server fails, for example because the device is offline. Right now that failure is only logged. The user gets no message and stays on the pay screen, even though their money has been taken. They should instead be told that the payment was not updated, given their transaction ID so they can contact us, and taken on to the confirmation screen. This should be covered by tests.

In both TelemedicinePayActivity and TelemedicineOldPayActivity, onPaymentSuccess sends the Razorpay payment ID to our server through `service`. The onFailure callback for that request only calls Log.w. So when the network is down, a user who has already paid sees nothing and is left on the payment screen. The behaviour I want is a long toast reading "Payment not updated, please contact us with your Transaction ID : " followed by the razorpayPaymentID, then navigation to TeleConfirmActivity. I'm adding that in onFailure in both activities. Neither activity should show the success dialog in this case.

For the tests, both pay flows in TelemedicineTest already reach a real pay activity and then run payFailsThenSucceeds. Before that step, in each flow, I swap `pay.service` for TestServer.failing(ApiService.class, 0) so the update call fails. I then run a helper called updateFailsOffline and afterwards restore `pay.service` from RetrofitBuilder.createService(ApiService.class), so the existing success path still runs against the normal server.

The helper needs to check three things. It records ShadowDialog.getLatestDialog() and the toast count, then calls onPaymentSuccess("pay_lost1"). It waits with TestServer.await until a new toast appears, because the callback is asynchronous. It then asserts that the toast text is exactly the contact-us message with pay_lost1, and uses assertSame to confirm the latest dialog is unchanged, meaning no success dialog appeared. Last, it follows to TeleConfirmActivity, and the assertSame check requires the new import of assertSame.

Comparing dialogs by identity avoids relying on dialog contents. Restoring the service afterwards keeps the later assertions valid, since they expect the real server behaviour.